In the shop routing handler, the string parameter of `a` is called `str`, and its comment also refers to "str". That name says nothing about the value. It is the page URL that is rewritten for search pages and then opened. Rename it so the handler reads clearly, with routing behaviour left exactly as it is.

Right now `a(TBShopPageType, String str)` takes the incoming link as `str`. For `SHOP_PAGE_SEARCH`, it builds a new string in a `StringBuilder`, starting from the trip shop-search template parameter. It then appends everything after the first "?" of `str`. When there is no "?", `indexOf` returns -1, so the whole string is appended. The result is written back into `str`. Any exception goes to `UniApi.c().e` together with the string. Finally `Nav.from(context).toUri(str)` opens it. The generic name hides the fact that this value is a URL in every one of those places. The comment's "open str unchanged" is also awkward to read.

I'll rename the parameter to `url` and update every use: the substring and indexOf calls, the reassignment, the log message, and the `toUri` call. I'll also reword the comment to "open the url unchanged". This is a local rename only, so callers are unaffected and nothing else needs to change. The method name `a` stays as it is, because it is an override and renaming it would break the interface. Since behaviour doesn't change, no new test is needed. A quick check that search and non-search URLs still route the same way is enough.